EmojiEditTextWatcher calls EmojiCompat through unreadable single-letter members: a method f taking (start, end, text) and a static field j. This makes the emoji-processing and configuration checks hard to read and easy to misuse. It should go through EmojiCompat's readable public API instead, with the same behaviour, so the watcher is maintainable alongside related accessibility code.

Right now the watcher calls emojiCompat.f with the range first and the text last, both for the full reprocess and in onTextChanged for a single insertion. It decides whether to skip with EmojiCompat.j == null, which means "not configured" without ever saying so. I am switching to the public process(CharSequence, start, end), which puts the text first. So I have to reorder the arguments at both call sites and not just rename. When I do that, I must keep start + count as the end and keep the null guard on text.length(). The field check becomes !EmojiCompat.isConfigured(). That keeps the condition as it is: skip whenever not active, and while active skip only when not disabled and not configured.

The deletion rule (before <= count), the Spannable check and the branching on the load state all stay the same. In a related class, AccessibilityClickableSpan moves from f_2 and its field a to AccessibilityNodeInfoCompat.performAction in the same way. A test should insert emoji into a Spannable and check that spans appear only over the inserted range, and that the selection survives a full reprocess.